The share, refresh and pay-throttling code in MajorReportSchActivity calls its libraries through names like `a_2`, `b_2`, `a(...)`, `b(...)`, `e()` and `f()`. These are unclear and probably do not match the public APIs of the bottom-dialog, analytics, RxBinding and event libraries the project builds against. The screen should call those libraries by their documented names, as the other report screens are being changed to do, while behaving exactly as now. That means the same dialog setup, the same share recording, the same refresh events and the same 500 ms click throttle.

The activity uses three external pieces. The first is a bottom dialog builder, whose chain runs `BottomDialog.a(...)`, `.a(this)`, `.b(height)`, `.a(layout)`, `.a(0.5f)`, `.a(true)`, `.a("2")` and finally `.f()`. The second is a social-share record, `a_2`, which takes a platform constant from `a_2.b`, a gender from `a_2.a_3` and a string set through `a(...)`, and is submitted with `b_2.a(context, record)`. The third is a click-throttle chain on `bt_pay`. The activity also implements `BottomDialog.a_2` as its view callback, switches on `bottomDialog.e()`, and fires refresh events through `mRxManager.a("refresh", 1)`. None of these names says what it does, and they probably do not resolve against the real library signatures.

The cause is that every call site uses these opaque names instead of each library's public methods. ProfessionReportActivity, ProfessionCompareActivity and MajorReportActivity are moving to the same real names. So the fix here is a one-to-one rename, and its value lies in keeping every argument and its position.

I map each call by its position and argument type. The builder becomes `create`, `setViewListener`, `setHeight`, `setLayoutRes`, `setDimAmount`, `setCancelOutside` and `setTag`, ending in `show`. The callback interface becomes `BottomDialog.ViewListener`, and the tag read in `bindView` becomes `getFragmentTag()`. The share record becomes `UMPlatformData`, built with `UMPlatformData.UMedia` constants. It gets `setGender(GENDER.MALE)` and `setWeiboId("weiboId")` and is submitted through `MobclickAgent.onSocialEvent`. The pay throttle becomes `RxView.clicks(...).throttleFirst(500L, MILLISECONDS).subscribe(...)`. The refresh post becomes `mRxManager.post`. I am inferring that `post` is the RxManager's publish method from its use elsewhere, and I still need to check that class. I could pull the share-recording steps into a shared helper, since four activities repeat them. I am not doing that, because this is a naming fix and each screen's `shareWithSdk` or `registerShare` stays as it is.

Several edge cases come with this. The literal `"2"` passed to `setTag` must still equal the `case "2"` in `bindView`; otherwise the inflated share layout gets no listeners. The comment in `shareWithSdk` says `shareInfo` is never null because each button assigns it just before the call. That order, share, then construct, then `shareWithSdk`, must stay the same in all four button handlers. The refresh post must still fire only when `(status==0 || distributeHidden) && needRefresh` in the load path, and only when `needRefresh` in the pay-result path. The throttle must keep the 500 ms window and the same `Action1<Void>` body. According to its comment, that subscription is the only handler for the pay button.

Each of the sibling activities needs the same mapping. Any other screen that still implements `BottomDialog.a_2` or imports the `com.d.a` classes should be checked as well. Leftover old names would probably keep the build from compiling once those classes are gone.

Tests should pin down four things. First, opening the share dialog shows the `title_share` layout at 165 dp with 0.5 dim, dismisses on an outside tap, and carries tag `"2"`, so that all four platform buttons and cancel are wired. Second, each platform button records a social event with the matching `UMedia` value, the user's gid, gender MALE and weibo id `"weiboId"`. Third, a second tap on pay within 500 ms produces no second order. Fourth, the `"refresh"` event is posted only under the existing conditions.